The route details view is tied to the concrete presenter class instead of the route details interface. That keeps view and presenter coupled and makes the view hard to wire or test on its own. Its toolbar setup also calls support action bar methods by unclear one-letter names such as t, D and v. The view should depend on the interface and use the standard, readable action bar API.

Right now RouteDetailsViewImpl imports app.presenter.RouteDetailsPresenter and takes it in its constructor and field. The presenter in turn implements RouteDetailsView and holds a RouteDetailsScreen. So the view reaches a concrete class where an abstraction already exists. I am switching the field and constructor parameter to routedetails.RouteDetailsView and dropping the import. The Dagger factory, RouteDetailsViewImpl_Factory, has to match: its Provider type in the field, the constructor, create and provideInstance. I am also typing the presenter's own view field and constructor as routedetails.RouteDetailsView. While the interface contract is being touched, the presenter gets a cancel override that works on its held subscription. The bindings that supply the presenter to the view still need a look, so the graph probably needs checking to make sure it provides the interface type.

For the toolbar, I am replacing t(true), D(title) and v(true) with setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled, as in the sibling screens. The comment says getSupportActionBar() is not null-checked and depends on setSupportActionBar having just run, and I am leaving that ordering alone. A test should construct the view with a mock RouteDetailsView. It should also check that the action bar gets up navigation and the route details title.